The map screen, and several other screens with it, look up layouts, view ids, strings, colours, booleans, drawables, plurals and dimensions through a class called `AppResources` rather than through the app's generated `R` class. Those lookups need to go through `R` so the build resolves against the resources the build actually generates, and so the map screen inflates its marker and info-window layouts and reads its labels correctly. Every resource the map screen uses today should stay the same by name and behaviour. Only the class it is reached through should change, consistently with the other screens.

Right now `MapActivity` imports `unnamed.AppResources` and reaches every resource through it. That covers `setContentView(AppResources.layout.activity_map)`, the `findViewById` calls for the root container and the many info-window views, the `findFragmentById` call for the map fragment, and the string lookups for the title, the user location marker, the separator and the delivery labels. It also covers the green and red colours and their backgrounds, the `favorites_enabled` boolean, the default logo and favourite drawables, the `reviews_count` plurals, the `tag_text_size` dimension and the stamp icon. The Android build generates its own `R` class for the package, and probably nothing keeps `AppResources` in step with it. If so, the references either fail to compile or point at ids that don't match the packaged resources. Either way the fix is to use the generated class directly.

The nested groups in this file already match R's naming: `layout`, `id`, `string`, `color`, `bool`, `drawable`, `plurals`, `dimen`. So for `MapActivity` the change is mechanical. I swap the import to `unnamed.R` and replace the `AppResources.` prefix with `R.` everywhere, keeping each field name as it is. I considered keeping a thin `AppResources` wrapper that delegates to `R`, but that keeps a second place to maintain for no gain. The other screens are also moving to `R` directly, so keeping the wrapper in one file would be inconsistent.

Other files are not all as tidy. In `RestaurantListAdapter` the old code uses groups like `AppResources.AppResourceIds`, `AppResources.AppColors` and `AppResources.AppStrings`. Those have to be mapped to the matching `R.bool`, `R.color` and `R.string` entries by resource type, not by a blind text replacement. `RestaurantListAdapter2` and `RestaurantMenuFragment` follow the same pattern as this file. Whatever else still imports `AppResources` also needs a look, so that no file is left half-converted. Once nothing references it, the class itself can probably go.

The edge cases are all about names resolving. Every field I now read from `R` has to exist as a resource of that type. For example, `R.plurals.reviews_count` must really be a plurals resource, or `getQuantityString` will fail. `R.color.green_background` and `R.color.red_background` are passed to `setBackgroundResource`, so they must be colour resources. `R.dimen.tag_text_size` is read in pixels and divided by density, so its unit matters only if it changed, and it should not. The two bare calls `getString(R.string.closes_today)` and `getString(R.string.closed_today)` discard their results. I leave them as they are, but they still need to resolve.

Nothing about control flow changes. The country and city branches that place `userMarker` stay as they are. So do the opened-value checks (equal to 2 shows the closing time, above 2 shows "closed") and the logo loader that swaps placeholder marker bitmaps. The obscurely named map API calls (`smf.a()`, `map.a(...)`, `new g()`) are unclear in meaning, but they are untouched by this and I don't rely on understanding them.

For verification, the main check is that the project compiles with no remaining `AppResources` references. On top of that, the map screen should open with its title and fragment, show the blue user marker titled from `user_location_title`, and render the default logo marker for each restaurant. Tapping a marker should inflate `map_info_window` with the name, favourite icon, open or closed label, rating or no-reviews state, categories, delivery text, discount and tags all populated. The adapter screens should show the same labels and colours as before.